When a non-VIP user picks high quality in the download dialog, they get the VIP toast and nothing downloads. A download status handler is still registered for that track, though. It should only be registered when a download actually starts, so no handler is left behind.

Right now, once removeFile succeeds, the click handler calls addDownloadListener with a new DownloadStatusHandler for Long.parseLong(activity.netSongId), and only after that does it branch on which. In the high-quality branch, a non-VIP user gets the vip_high_quality toast and an early return. The listener is already registered by then, even though no download was ever added. The handler probably lingers for that id and could pick up status from a later download of the same track.

I'll move the registration into each branch so it sits right before addDownload, with "128" in the normal-quality branch and after the VIP check with "192" in the high-quality branch. That keeps the order the comment promises, listener before download. It's two copies of the call, but it's simpler than undoing a registration after the fact, and I'm not sure a removal call exists. I don't need to touch the result-code handling afterwards. A test should check that a non-VIP high-quality choice registers no listener, and that both download paths register one before calling addDownload.